The search results test only checks that two results come back and that "mineral" lands in the search history. It never looks at how a result cell actually renders. I want the test to confirm that a cell shows the goods' name, spec, price and marked price, and that the picture loads and sits above the name. Without that, layout regressions in search results can slip through unnoticed.

Right now the search test waits for `SearchResultFragment`'s adapter to hold two items and checks the history entry. After that it goes straight on to delete all history. Nothing checks how a row looks. Other page tests are getting the same kind of cell checks, using `StoreRun.visibleText` for text order and view bounds for placement. I'll follow that pattern so the suites stay consistent.

I'll take `recycler_view_goods` from the fragment's view and wait until a view holder exists at `getHeaderLayoutCount()`. Using that position rather than 0 skips any header, and the wait covers the case where layout hasn't bound the row yet. Then I'll assert the exact visible text list for the mineral water goods: name, "Spec: 550ml*24", "¥35.90", "¥48.00". Picture loading is asynchronous, so `showsPicture` on `iv_goods` has to be waited for, not asserted directly. For placement, the picture's bottom must be at or above `tv_goods_name`'s top. The check is `<=`, so the two views may touch. These checks go before the delete-all tap so the rest of the flow stays unchanged.